In Main, the Product helper class stores the label shown under each product-group button in a field called strID and returns it through getMajorRNum(). Neither name says it is a display label, which misleads anyone reading or changing the menu code. The field and its accessor should be named for what they hold, with no change in behaviour.

Product carries three values: resName for the drawable, Num for the group number used as the button id, and strID, the text put into txt_pgroup under each button. The javadoc already calls strID the label, but the field, the constructor parameter txtId and the getter getMajorRNum suggest an identifier or a number. That is risky right beside Num, which really is the id. I'll rename the field to name, the constructor parameter to name (assigned through this.name), and the getter to getName, then update the menu-building loop that calls setText. I'm keeping Num and resName as they are so this stays a naming-only cleanup.

getMajorRNum may have callers elsewhere in the project, such as initProductMenu, onClick, or whatever builds mGroupList. I still need to search for it and update each one, since the project won't compile with a stale call. The existing tests should pass unchanged. The only thing worth checking is that each group button still shows the same label text as before.